When an end card is set up without a click map, clicking it never fires the click callback. The old comment even documents this as expected. A caller that passes no map should still get exactly one click callback for the response, the same as when it supplies a map.

Today `setAdData` replaces a null `clickMap` with an empty `ConcurrentHashMap`. The comment says the click gate further down finds no entry for `responseId` and so never fires. The gate probably fires only when the entry exists and reads false, then marks it true. An empty map therefore shuts out the callback for good. Callers that omit the map lose click reporting without any sign of it.

The smallest fix stays in the setter. When the caller passes no map and `responseId` is non-null, I seed the new map with `responseId` set to false, meaning "not yet clicked". The gate then fires once and blocks repeats. I do not loosen the gate to treat a missing entry as unclicked, because a supplied map may leave an entry out on purpose. A null `responseId` cannot be a key in a `ConcurrentHashMap`, so I skip the seeding in that case. `showMap` keeps its current handling. I need to check that the gate really reads the entry this way. A test should check three things: a null map gives exactly one callback over repeated clicks, a map supplied by the caller is left untouched, and a null `responseId` does not throw.